The ObteVo popup's dependency wiring still refers to the generic `PopupBuilder` component and dependency types. Other popups can share those names, so the ObteVo popup cannot be identified clearly. Now that the builder for this popup is named specifically for ObteVo, the router factory still points at the old nested types and no longer lines up with the component that supplies it. The router factory should take its component from the ObteVo popup builder, so the popup graph compiles and wires the router with the right component again.

Today `ObteVoPopupRouterFactory` keeps a `Provider<PopupBuilder.PopupComponent>`. It takes that same type in its constructor and in `create`, and the static `router$partnerApp_V5_134_3_productionRelease` passes a `PopupBuilder.PopupComponent` on to `ObteVoPopupModule`. The component implementation is moving to `ObteVoPopupBuilder.PopupComponent` and `ObteVoPopupBuilder.PopupDependency`. Its `popupComponentProvider` is becoming `Provider<ObteVoPopupBuilder.PopupComponent>`, and it hands itself to the router factory through that field. If the factory keeps the old type, the provider it receives no longer matches its parameter, and the graph stops compiling.

The fix is to change the nested type reference to `ObteVoPopupBuilder.PopupComponent` wherever it appears in this factory: the field, the constructor, `create`, and the static router method. The view and interactor providers stay the same, and so do the null check through `Preconditions.checkNotNullFromProvides` and the method name. I'm not adding any adapter or cast between the old and new component types. The component implementation now implements only the new interface, so a cast would be fragile. `ObteVoPopupModule.router...` probably needs its parameter changed to the new type as well, which I still need to check.

The related renames need to go through in the same change. `ObteVoPopupInteractorModuleFactory` uses the new `PopupDependency`, the bridge type in `DaggerObteVoPopupComponent` is changing, and `ObteVoInteractorFactory` now takes `PorterObteVoDependency`. A test should build the component through `DaggerObteVoPopupComponent.builder()` with all four inputs set, which the builder requires, and check that the router comes out non-null and is the same instance on repeated gets.